When cutting template images, the RxJava chain can crash. A null save path is emitted through the stream, and any error has no handler. The crop flow should survive a failed or missing image save. The loading indicator should go away on error instead of the app crashing or hanging.

The map step currently returns savePath, which can be null. In RxJava 2, emitting null from map is not allowed, so it turns into an error. Also, the subscribe call passes only an onNext lambda. Any error therefore goes to the global error handler, which probably crashes the app, and the loading dialog is never dismissed. The it?.let guard in onNext suggests someone expected nulls there, but nulls can never legitimately reach that point.

I'll map a null path to an empty string and check isNotEmpty in onNext instead of the null-safe let. That way a missing image still counts toward atomicInteger and the batch can finish; it just isn't added to list. That counting behaviour is new, since a null path used to error before reaching the counter. I'll also add an onError consumer that calls dismissLoading. One edge case remains: if one image errors, atomicInteger never reaches listImages size, so backToEdit is not called. Dismissing the loading dialog at least leaves the screen usable. A test should pin down two things: a null save path produces no entry in list but still advances the counter, and a thrown error dismisses loading without crashing.